The area list screen crashes when the server replies without a body, for example on an error status. It also gives no feedback when the data can't be processed. It should instead tell the user that fetching failed (获取失败) and stay usable.

In the response callback of AreaActivity, the code calls response.body().getMsg() straight away. With Retrofit, body() is probably null for unsuccessful HTTP responses, so that call throws a NullPointerException and kills the activity. Separately, if copying the items into the new list or building the adapter throws, the catch block is empty. The user then sees nothing and never learns why the list stayed blank. The comment above says any other message is toasted and a transport failure shows a generic error, but a null body fits neither case.

I'll check for a null body before reading the message, show the same "获取失败" toast the activity uses as its generic error, and return early. I'll also put that toast in the empty catch block. I'm not going to wrap everything in one broad try, because the "success" check and the non-success branch that toasts the server's own message work fine once the body is known to exist. A test should send a response with a null body and check that the toast appears with no crash. A second test should make item parsing fail and check that the same toast appears.